The headless controller only accepts a generic data post for dashboard watching. The headless browser also needs a way to report dashboard load calls and widget data responses separately, so that the service can collect widget series for test-run comparison. Each post should echo back what it received.

Right now HeadlessController has one watch endpoint. It hands the raw body to WatchDashboardService.manageData and returns data.toString(), so the caller sees exactly what was received. Dashboard load calls and widget responses both arrive through that path, and nothing on the server side gives the widget payload a type. I am adding two POST endpoints. dashboardLoadCall takes an Object body, because its shape is loose. widgetLoadCall binds to DataResponseDTO, which holds the requestAttribute and the grpData series.

Binding widgetLoadCall to a DTO lets Jackson do the parsing. That depends on GrpData naming mFrequency explicitly; without that, Jackson would read the accessors as "mfrequency". The widget reply is the DTO's toString, not the raw JSON, so any fields the DTO does not map are lost from the echo. WatchDashboardService still needs manageDashboardLoadCallData and manageWidgetLoadCallData. Tests should post a sample widget payload and check that mFrequency is filled in and that the echoed reply contains it.